When loading an RSA private key, the request has no way to say which slot the private key itself goes into. Only the index of the matching public key can be given. Callers need to choose the private key's own slot, and the encoded frame must carry it.

The `LoadPriKRequest` constructor takes `keytype`, `pkIndex`, `pkLength` and the key components, and copies each one into its field. No argument sets the private key's own index, so that value probably never gets a chosen value before the command is encoded. I need to confirm the field's declaration and its serialization order. The frame should read: command code, key type, private key slot, then the public key index.

I will add an int parameter right after `keytype` and assign it along with the others. That keeps the argument order the same as the wire order. A setter or a second overload would leave the existing constructor able to build an incomplete request, so I am changing the one constructor instead. Every caller has to change, including the frame encoding test.

The new argument sits next to `pkIndex` and both are ints, so a caller could swap them without any compile error. To guard against that, the test should use two different values, such as slot 5 and public key index 3. It should then assert that the start of `encode()` is "1A1C020503", which pins the type, the slot and the index in that exact order.